The coupon hint on the project detail page says the wrong thing, or nothing at all, when a ticket has only an upper or only a lower investment limit and the other bound means "no limit". Users should see the correct "需投资…元以下" or "…元以上" message for these one-sided tickets.

Right now the detail fragment builds the coupon usage hint from `amountLowerLimit` and `amountUpperLimit`. It treats a bound as absent only when `AppUtils.isZero` returns true for it. That probably stops matching how the backend now marks an unlimited bound, which may be a sentinel value and not zero. When it doesn't match, a one-sided ticket falls through both of the one-sided branches, and the hint comes out wrong or empty. I will swap both checks to a helper named for what it means, `AppUtils.isUnlimited`, so the "no bound" rule lives in one place and is not guessed at each call site.

The two-sided branch above still relies on both values being positive. I'll confirm that an unlimited sentinel can't slip into it, which could happen if the sentinel is a positive number. Other screens that format coupon limits probably need the same switch, and the helper itself has to be added to `AppUtils`.

A test should cover the following cases: a ticket with only an upper bound, one with only a lower bound, one with both, and one with neither. It should also cover zero as well as whatever unlimited value the backend sends.